Calling publishOrderAndShowLoanForm sometimes opens the loan form twice. This happens when the order is in loan_application, or in deposit with a deposit that is not left unpaid. The order step already opens the form in those states. The user should see the loan form exactly once, whatever the order's state.

Right now publishOrderAndShowLoanForm pushes the new order into orderSubject and then always sends ShowLoanFormScreen. The step opens the loan form itself for an order in appState "loan_application", or in "deposit" where deposit?.invoicePaymentState is anything other than "not_paid". In those cases the screen is requested twice. I could stop the step from opening the form, but the step's behaviour is probably relied on by publishOrderState. So I'll keep the step as it is and have this method skip its own command whenever the step will already show the form.

The condition needs care with a null deposit. If appState is "deposit" and deposit is null, then invoicePaymentState is null, which is not "not_paid", so the step counts as handling it. That matches "not left unpaid". I should check that the step's own check really treats null the same way. I'll update the doc comment to describe the once-only rule. Tests should cover three cases: loan_application and a paid deposit give exactly one ShowLoanFormScreen from the step, a not_paid deposit gets the command from this method, and any other state gets it from this method too.